The account model type in com.galtaria.app.feature.account.model is being renamed, and the deposit-options section lambda still imports and casts to the old Account type. It needs to refer to the renamed type so the module compiles and stays consistent with the rest of the codebase.

DepositOptionsSection is a Function3 whose invoke switches on kind. In case 0 it casts its captured value to Account, then casts the other arguments to MediaContainerScope, Composer and the int change flags. The account model is moving to the name AccountState. Callers like Portfolio.accountList, AccountClickAction, DepositOptionsImage and DepositOptionsHeader are being moved to AccountState. Once the old type name is gone, this import and cast would not resolve, so this file has to follow.

The fix is mechanical: switch the import to AccountState and cast the captured value to it. The local variable can keep the name account, since only its type changes. I will not add a compatibility alias, because the other call sites are converted directly. Any other branches of the switch still need a look for Account references. A build of the deposit-options screen, plus a check that the account rows still render, should confirm the rename.